Updating a single area in the profile's areas repository writes the area back to the local database exactly as given. When a user deactivates an area that was never synced to the server, its row stays in the database instead of being removed. An update also does not go through the inactive-cascade handling that the sync path uses. Local deletes of areas that have no external object reference also seem to target an empty-string id rather than the missing one, so they probably never match a row. Updating an area locally should follow the same rules as sync, so local state stays consistent.

Right now `updateArea` in `AreasRepositoryImpl` wraps a single `dbRepository.upsertAreas(listOf(area.toSqlObject(false)))` in `runCatching`. That write skips `shouldDeleteLocallyWithoutSync`, which is true when `id == null` and the status is `AreaStatus.INACTIVE`. It also skips `applyInactiveCascade`. There is already an extension, `updateAreaSuspend`, on `AreasRepositoryImpl`. It loops over the affected areas and either deletes or upserts each one. I want `updateArea` to delegate to it inside `withContext(dispatcher)` so both paths share one implementation. Because it is an extension in another file, it needs the members it uses to be visible. So `dbRepository`, `logger`, `shouldDeleteLocallyWithoutSync` and `applyInactiveCascade` go from private to internal. The extension currently calls `entity.shouldDeleteLocallyWithoutSync()` as if it were an extension on `Area`. It has to call the member as `shouldDeleteLocallyWithoutSync(entity)`. I'm also making `UserProfileEventHandlerImpl` internal while I'm tightening visibility in this module.

The extension passes `entity.externalObjectRef?.id` straight to `deleteArea`, which is nullable. That means `ProfileDBRepository.deleteArea` has to accept `String?`. An unsynced area has no external ref, so turning null into `""` would aim the delete at an id the row probably doesn't have. For the same reason, I'm dropping `.orEmpty()` from the two existing `deleteArea` call sites in the repository. I'm widening `deleteLike` and `deleteBookmark` the same way so the interface stays uniform. I still need to check that the SQL queries behind these deletes match NULL correctly. A plain `=` comparison would silently match nothing.

The extension's loop is not transactional. An exception stops it partway, and earlier deletes and upserts stay applied. I'm accepting that for now. Tests should cover three cases. Updating an unsynced area to inactive removes its row. Updating a synced area upserts it. Updating an area with a null external ref deletes the correct row and no other row.